The vertical stack widget (Java2D_VerticalStackWidget) no longer builds against the reworked plotting core. The core now uses different names for its transform, range and color-scale operations, and this widget still calls the old ones: setBandSize, setFixedYRange, expand, apply, and the getXStart/getXEnd/getYStart/getYEnd accessors. The widget should compile again against the current core API and behave exactly as before. Slots must share one x range, each slot keeps its own y axis, fixed y ranges are honoured, and the color band setup stays the same. Otherwise every display built on stacked plots is broken.

Today the widget drives the plotting core through several calls. When the color scale is set up, setBandSize makes band 0 one fifth of the color count, using integer division. setSlotRange calls setFixedYRange on the slot's view data. The scene recomputation grows ranges by 2.0 with expand, then pushes the shared x range and each slot's y range into the view data and commits them with apply. The paint callback reads getXStart/getXEnd and getYStart/getYEnd to set the shared x axis, the scroll bar and each slot's y axis. The core has renamed all of these, so the widget fails to compile.

The sibling widgets point to the mapping. Java2D_SimpleComposite moves from getXStart/getXEnd and getYViewStart/getYViewEnd to getXMin/getXMax and getYMin/getYMax. The ensemble display moves from apply to update and from setViewportX/Y to lockXAxis/lockYAxis. I will follow the same vocabulary here:
- setFixedYRange becomes lockYAxis.
- apply becomes update.
- The start/end getters on the data and on the transform become the min/max getters.
- expand becomes include.
- setBandSize becomes interpolate.

This is a pure rename at the call sites. Arguments stay the same, and so do the surrounding control flow, the try/catch blocks and the comments. I don't want to restructure the widget or add adapter shims in the core that keep the old names. That would leave two vocabularies in play, and the other widgets are already moving to the new one.

Two of these need care because the names suggest possibly different meanings. expand(2.0) on a range reads like padding or scaling. include(2.0) could read like "add the value 2.0 to the range", which would pull every y range and the height solver toward 2.0. interpolate(0, n) likewise sounds different from setting a band size. I still need to check in the core that include and interpolate are the same operations under new names, and not different ones that happen to share a signature. I also need to confirm that getXMin/getXMax on the transform return the visible window the scroll bar needs, since the composite widget now uses getYMin/getYMax where it used to call the view-specific getters.

The edge cases around these calls should behave as before. If heightSolver is invalid after including every slot's x range, the method repaints and returns early. A slot whose y range is invalid is skipped for setXRange, setYRange and update, so it keeps its previous transform but still repaints. The scroll bar range is updated only when slot 0's x range is valid. None of these guards change.

A test should pin down the following:
- With 40 colors, band 0 covers 8 colors, and with 12 colors it covers 2.
- setSlotRange with setRange true fixes that slot's y axis to the given min and max, and releasing the lock restores auto ranging.
- After a scene recomputation, every slot with a valid y range has the same x range, so the shared x axis labels match the first slot's data min and max.
- y ranges are not unexpectedly widened to include 2.0.
- The scroll bar's visible window matches the transform's x min and max.